The gRPC stream observers in the bridge module implement an interface with an unclear name (f_2, from p.a.c), and their completion callback is just a(). These classes should use the standard gRPC stream observer type and method names, so the code is readable and matches the library.

HoverErrorSubscriber forwards each ErrorReport to JS as a "RegisterHoverError" event. Today it implements f_2<ErrorReport> from p.a.c, and its stream-completion hook is a no-op named a(). The name conveys nothing. The class is really a gRPC StreamObserver, so I am switching the import to io.grpc.stub.StreamObserver and renaming a() to onCompleted(). onNext is already named correctly, and the completion body stays empty.

This is a rename, so it has to be applied consistently. Every other observer in the module that implements f_2 and overrides a() needs the same treatment. Any caller that still passes these objects as f_2 probably also needs a look, along with the protobuf-lite classes that use similarly unclear g.c.d types. A compile check is the main test, since @Override fails if a method no longer matches the interface. Beyond that, a test should confirm that onNext still emits the event and that onCompleted does nothing.